SlotContent, which renders one slot of a lazy list page, is still written against the project's own composer classes in app.store. It casts to the concrete ComposerImpl and calls its private-style entry points: changedInt, the two-argument shouldExecute with the force bit first, currentCompositionLocalMap, and the overloaded end(boolean). The rest of the UI code is moving to the standard androidx.compose.runtime.Composer interface. This file should follow, so the list slot compiles and behaves the same as its neighbours. Skipping, node creation and group nesting must not change.

Right now SlotContent.invoke casts the composer to ComposerImpl. It computes dirty bits for the scope and the index, using changedInt for the index. It then asks shouldExecute(intValue & 1, (intValue & 0x93) != 146) whether to run or skip. When it runs, it builds a Box-like node from the locals given by currentCompositionLocalMap. It closes with end(true) and then end(false), and the comment there says the first closes the reusable node and the second closes the replace group. The other composables in the project (SelectableChip, DialogHeaderLambda, PanelLambda) are being moved to androidx.compose.runtime.Composer, so this file should be too. Keeping ComposerImpl here would tie it to a type the rest of the code is dropping.

The swap is mostly mechanical. I have to keep two things exact. First, the interface's shouldExecute takes the dirty boolean first and the force int second, which is the reverse of today's order. The expressions themselves stay as they are: (intValue & 0x93) != 146 and intValue & 1. Second, end(true) and end(false) become endNode() and endReplaceGroup(), in the same order: node first, then replace group. If I mixed these up, groups would be mismatched at runtime rather than fail at compile. changedInt becomes changed, and I need to check that it resolves to the int overload, not one that boxes to Object. currentCompositionLocalMap becomes getCurrentCompositionLocalMap. The import of app.store.ComposerImpl goes away. I keep the local name composerImpl so the body reads the same as in the sibling files.

The fields I still read directly, such as compoundKeyHash, and whatever inserting check sits in the node block probably need a look, because the interface may expose them differently. A test should compose a slot twice, once with a changed index and once unchanged. It should check that the unchanged pass skips and the changed pass reuses the node, and that the slot table stays balanced.